CallScreenTest leaves two call paths unchecked. Nothing confirms that an extra call beyond the allowed number is refused and that the user is told why. Nothing covers dialing a number as a native GSM call, which first needs the CALL_PHONE permission and must ask for it. If either breaks, users could end up over the call limit with no feedback, or see the GSM action silently do nothing. Robolectric coverage of both paths is wanted so regressions are caught.

The existing call-screen test places calls and watches the state move to Trying, then finishes the screen. It stops there. It never tries one call too many, and it never drives a GSM dial action. I want to extend that flow. After finishing, I place another call (to carol) and then ask Instance.Calls.place for a third (to dave). I assert that it returns null and that the latest toast shows R.string.max_call_limit formatted with 2. I read that 2 from the string argument used here, so the test pins the limit as the app reports it to the user. The engine's actual limit is worth a quick look so the test and the app agree.

For GSM I write a separate test. I get the "gsm" action set through DialActionSet.dialActionSetForDialAction and call Utils.performCallAction with a number. With no permission granted, the app should show an alert, and I check its title equals gsm_permission_denied_title by way of ShadowAlertDialog. I then grant CALL_PHONE through the application shadow and repeat the call. The native call should now go through the TelecomManager, so I check that the shadow's last outgoing call has the dialed number as its address's scheme-specific part. Comparing the telecom address, rather than looking for a started ACTION_CALL intent, assumes the app places the call through TelecomManager. That is probably how it works, but the call path needs checking.

Edge cases: the idle() after the first attempt matters because the dialog may be posted asynchronously. The number keeps its leading plus, so the check also makes sure the number reaches the telecom address unchanged. This needs new imports for Manifest, TelecomManager and ShadowAlertDialog.